The demo device manager's connect and disconnect still refer to the promise machinery through unclear short names: types like org.a.o and org.a.a.b, and single-letter methods a and b. The demo device, the scan tab and the NitroNix device now use the jdeferred library's Promise and DeferredObject with readable resolve, reject and promise calls. The demo manager should match them so it builds against the same types and its intent can be read. Demo connect and disconnect must behave exactly as they do now.

Today connect, for a DemoDevice, creates a deferred and rejects it with AlreadyConnected unless the device is Disconnected. It would hand back an existing pendingConnect's promise, though the comment notes that branch is unreachable after the state check. Otherwise it stores the deferred as pendingConnect and moves to Connecting. Disconnect, if the device is not already Disconnected, rejects any pendingScan and pendingConnect with Unreachable, clears both, sets Disconnected and notifies the stateListener. It then resolves with Unit either way. Both return null for anything that is not a DemoDevice. The short calls follow one pattern: b with an error is reject, a with a value is resolve, and a with no argument returns the promise. I need to keep that exact mapping.

DemoDevice now declares pendingConnect and pendingScan as org.jdeferred.Deferred, and its own scan and disconnect return org.jdeferred.Promise. The old types in this manager therefore no longer line up with the fields it touches or with what callers expect. I'll write the types fully qualified, org.jdeferred.Promise and org.jdeferred.impl.DeferredObject, the same way DemoDevice does. Imports or a typealias would also work, but keeping the two demo files in one style is simpler to review. The DeviceManager interface probably also declares these return types, so its signatures still need a look to be sure the overrides match.

Nothing about behaviour should move. A test should pin down four cases. Connect on a Connecting or Ready demo device rejects with AlreadyConnected. Disconnect during a pending scan or connect rejects both with Unreachable and fires the state listener once. Disconnect on an already Disconnected device still resolves. Non-demo devices get null from both methods.